The model classes used for server data (FilePojo, FolderPojo, UserPojo, QuizPojo, QuizTakenPojo, FileDetailView, RequestBase, VimeoClientDetailsModel) carry many getters and setters that nothing in the app calls. This dead code clutters the classes and makes it hard to see which fields the app really reads or writes. We want these classes trimmed to only the accessors that are in use, with no change in behaviour.

In FilePojo the unused accessors are getFileName, getAbsParentPath, and the setters for showAbsPath, coverPhoto, inst_id, isVimeoLink, vimeoId, isDownload, uploadId and fileSize. Other accessors are still called and must stay: the setters for _id, fileName, absPath and absParentPath, and the getters for showAbsPath, coverPhoto, inst_id, isVimeoLink, vimeoId, isDownload, uploadId and fileSize. I keep the fields, so data read off the wire is unchanged. I take out one accessor at a time by checking call sites, rather than sweeping out every setter, because some are genuinely called. FilePojo's setFileName and QuizTakenPojo's setQuizFinish are two of them. The same pass covers FolderPojo, UserPojo, QuizPojo, QuizTakenPojo, FileDetailView, RequestBase and VimeoClientDetailsModel.

The main risk is code that reaches an accessor without a direct call. If the JSON library we use fills or reads objects through getters and setters rather than fields, dropping them would silently empty those values. I still need to check how deserialization is set up for these classes, and whether any reflection, data-binding expression or ProGuard rule names these methods. A compiling build rules out direct callers. A test should then parse a typical server response into RequestBase with nested FilePojo, FileDetailView and QuizPojo. It should check that fields such as coverPhoto, vimeoId, fileSize and the quiz fields still come through.